The list adapters for guide services, tour search results, escort listings and team services find their child views and size their images through `z_2`. That helper lives in an unclear package, `com.google.common.collect`, and its methods are just `t` and `q`. No one reading an adapter can tell what `z_2.t(id, view)` or `z_2.q(activity, 115)` does without opening the helper. The goal is for these adapters to use the project's usual, well-known means of finding a child view by id and turning dp into pixels. What each adapter does must stay the same.

In this adapter, `onCreateViewHolder` inflates `adapter_guide_service_main` and finds nine children in a nested chain of if-blocks, from `mIvImg` through `mViewLine`. Before each lookup it sets `missingId`, so the first child that is missing can be reported. Each lookup calls `z_2.t(missingId, view)` and casts the result to a nullable `ImageView`, `TextView` or `View`. Later, the Glide request sizes the image with `z_2.q(activity, 115)` for both width and height. Going by the call sites, `t` finds a child by id in a root view and `q` turns a dp value into pixels. The names tell the reader none of this, and the helper sits in a package that has nothing to do with these adapters.

For the lookup I plan to use `ViewBindings.findChildViewById<View>(view, missingId)`. That is the call generated view-binding code makes. It returns null when no child has the id, so the existing null checks and the `missingId` reporting keep working. Note that the root comes first and the id second, the reverse of `z_2.t`. I have to swap them at every site, or the code won't compile where the types don't match. For sizing I plan to use the project's `dip` extension from `com.pelsalio.moyu.ext`, so the call reads `activity.dip(115)`. The other option is to keep `z_2` and wrap it in well-named local functions, but that keeps the unclear package as a dependency. Using the standard API and the project's own extension removes `z_2` from these files altogether.

The behaviour should match. The casts, the null checks, the order of lookups and the `ConstraintLayout` cast of the root do not change. The one thing to check is that `dip` rounds the same way `z_2.q` does, or the image size could differ by a pixel. I'd check the `dip` definition before relying on it. The cast on `mViewLine` becomes a cast from `View` to `View`, which does nothing but does no harm. I'll leave it so it matches its neighbours.

The same swap applies in `TourSearchAdapter`, `EscortAdapter5` and `TeamServiceAdapter`. TourSearchAdapter and EscortAdapter5 use the `run { ... ?: return@run }` style, TeamServiceAdapter uses nested if-blocks, and they name their variables `root`, `view` or `id`, so the arguments must be swapped carefully in each. `TeamServiceAdapter` does not import `android.view.View` yet, so it needs that import for the type argument. I need to confirm this adapter already imports `View`, because it uses `View?` and `ViewBindings.findChildViewById<View>`. In each file the `z_2` import goes and the `ViewBindings` and `dip` imports come in. A comment in `TeamServiceAdapter` still says the target box comes from `z_2.q`. That comment will be out of date and should probably be reworded. Other adapters may still use `z_2`, so I should search the project for it.

A test should inflate each layout and check that the binding holds the expected child views. It should also drop one id from a test layout and check that the missing-view path reports that id, as it did before. A small check that `dip(115)` gives the same pixel value as `z_2.q` at a few densities would confirm the image size has not changed.